Sharing an image to WeChat hands over a plain file:// URI with no read grant. On newer Android that breaks the share, since WeChat cannot open the file. WeChat should receive a content URI it may read. The test driver must also capture that share intent and keep FileProvider state from leaking between tests.

Right now the driver sorts started activities by `intent.component == null`. Anything with no component is treated as a system intent, and the rest get started in-app. The share intents in ShareFileUtils set an explicit component pointing at WeChat's activity. So once WeChat is "installed" in the test, the driver would try to start a foreign activity itself rather than recording the intent. I'll compare the component's package name against the app's own package instead. Anything that isn't ours, including no component at all, then lands in `systemIntents`, where the test can read it.

Switching the share to FileProvider.getUriForFile brings a second problem. FileProvider caches path strategies per authority in its static `sCache`. Robolectric probably keeps that static between tests while the storage directories differ, so a stale strategy could reject the file. I'll clear the map reflectively at driver setup; I know no public reset for it. The test should check that the EXTRA_STREAM scheme is content and that FLAG_GRANT_READ_URI_PERMISSION is set. The manifest's provider and paths for the `.fileprovider` authority still need a look.